Rebinding a PackageCardView to new data leaves the old text listeners on its input fields. Edits then fire callbacks for earlier bindings, and listeners pile up with each rebind. Each field should report input only through the callback from its latest bind.

Right now bindInput calls setText and then adds a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watcher. If the card is bound again, for example when a list recycles it, the EditText holds every watcher it ever got. A user's edit then calls onInput for stale values as well as the current one. Also, because setText runs while old watchers are still attached, rebinding itself probably pushes the new value into the previous binding's callback.

To fix this I keep a map from EditText to its current watcher. On each bind I remove and detach the previous watcher before calling setText, then register and store the new one. A single stored watcher per view wouldn't work because the card probably has several inputs. Putting the removal ahead of setText is what stops the old callback from seeing the new value. A test should bind a field twice, type into it, and check that only the second onInput fires, and that rebinding fires nothing on the first.